The transit-chart test suite only covers the success paths. Nothing checks what the app does when the server refuses a request or when the phone is offline. Users hit these cases: the cloud chart limit is reached, a stored transit row has gone stale, or they try to delete while offline. The server can also answer that the user's data must be wiped. I want tests for each case. The limit case should show the limit message and save nothing. A stale row should be fetched again. An offline delete should be refused and leave everything in place. The wipe statuses should clear the local data and restart the app. A stray debug print in an existing test should also go.

The transits test class already gives me most of what I need. launchMe opens the Me tab, tap and fillTransitDialog drive the transit dialog, row and swipeLeft reach list rows, db() exposes the local charts database, and serverCharts and serverHas show what the test server holds. What the class never does is make the server answer with a non-success status. The only check on the failure handling is whatever the app does when a user runs into it. The existing purchase-flow test also still prints a "DBG" line with the fragment list and the latest toast. That is debugging noise and I'll delete it.

The test server's control endpoint seems to accept a "next_status" object keyed by action name. That lets me force a single status on the next makeTransitChart or deleteInvalidateCharts call. I'll wrap it in a small nextStatus(action, status) helper so each test stays readable. Statuses 8, 9 and 12 all mean the same thing to the user: their data is reset and the app starts over. One assertion helper should cover that. It waits until there is no default natal chart, expects numberOfCharts to be zero, and expects SharedData's persistence.sessionId to be null. Through shadowOf(app) it also checks that the next started activity is MainActivity. I use waitUntil because the reset probably runs off the main thread after the network reply comes back.

The first new test forces 27 on makeTransitChart. It expects the toast to match client_cloud_chart_limit_reached_msg, the chart screen to stay on top, and no transit chart to be stored for the natal chart. In the same session it then forces 12 and expects the reset. Doing both in one launch also shows that a limit refusal leaves the app usable for the next request.

The stale-row test seeds a 2020 transit on the server with serverTransit and waits for it to sync with its json filled in. It then marks the local row invalidated and sets chartTimeStamp to 1 before writing it back with replaceGeneralChart. Opening the row should still land on ChartDetailsTrans for the same id. The stored chart should come back not invalidated, with its timestamp equal to the server's updated_seconds. I compare the timestamp exactly rather than just checking that it changed, because the risk here is a row that is shown but never really refreshed.

The delete test has two parts. For the offline part, after swiping the row, I take the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. I confirm the delete, and expect the CouldNotConnectToServerToDelete toast. The local chart must still be there, the adapter must still report two items, and the server must still hold the chart. The adapter count matters because the UI could hide the row optimistically even when the database is untouched. Afterwards I put the saved NetworkInfo back. Then I force 8 on deleteInvalidateCharts, swipe and confirm again, and expect the reset.

The new imports are SharedData, ShadowToast, ConnectivityManager, NetworkInfo and the static shadowOf. I need ShadowToast as an import anyway, so the fully qualified name in the removed debug line isn't needed any more. One edge case is that the toast after the limit may arrive asynchronously, so I wait on its text rather than asserting right after idle(). Status 9 has no test of its own here. The reset helper's comment groups it with 8 and 12, so it can be added later with the same helper.